The extended-glob "no match" PSI element only exposes its single required reference child. It gives no way to get all of its nested reference providers or its child nodes as lists. Tools walking glob patterns need both lists to see every part of the pattern, not just the first.

Right now GlobExtNoMatch extends GlobElementBase and implements GlobNoMatchElement. Its only accessor is one that returns findNotNullChildByClass(BashRefProvider.class), so it yields exactly one reference child. A pattern with several reference pieces inside the no-match group therefore loses everything after the first. The interface contract around these glob elements probably now asks for getNestedElements and getChildNodes; related interfaces elsewhere are being reshaped at the same time. Because of that, these should be overrides and should return List<BashRefProvider> and List<BashNode2>.

I'll use PsiTreeUtil.getChildrenOfTypeAsList, which looks only at direct children, not deeper descendants. That fits "nested elements" at one level and matches the pattern used in PosixIfCommand.getSymbols. The existing single-child accessor stays as it is. If there are no matching children, the result is an empty list, not null.

A test should parse a no-match glob with several reference parts and check that both lists contain every direct child in order. It should also check that grandchildren are not included.